The cloud fallback in BleDeviceController builds every outgoing message through two helper classes, `u` and `n_2`, which live under the androidx.appcompat.widget package. They have meaningless names and sit in a library namespace, even though they build our own cloud messages. Readers can't tell what `u.a` or `n_2.e` do without digging, and the same helpers are used by the logger, the MQTT handler and the login screen. I want these cloud-message helpers to live in our own network code under descriptive names, with behaviour unchanged, so the send paths read clearly.

Each setter in BleDeviceController checks whether it can write over BLE. If it can't, it falls back to the cloud. That branch takes `CloudClient.CloudClientHolder.instance` and calls `u.a(instance)` to get a fresh ReceiveSubscribeDataBean. It then gets a data point either from `n_2.e(4, newResponse)` or from `AppLogger.newDataPoint(newResponse, type)`, and AppLogger itself just forwards to `n_2.e`. After that it fills in `dpId`, `dpType` and `dpLen`: for example 9/0/2, 11/0/1, 19/0/3 and 17/5/1. Elsewhere, MqttMessageHandler uses `n_2.d` to parse hex digit ranges for dp 14, dp 19 and the weekly reservations. LoginResultCallback calls `n_2.h` to show a toast.

The problem is discoverability, not behaviour. The names `u` and `n_2` say nothing, and their package claims they belong to appcompat. As far as I can tell, `u.a` only insists that a client exists and returns a new message. `n_2.e` sets the command and a seconds-resolution timestamp and hands back a new data point. `n_2.d` is a substring-then-parseInt. I'll confirm each against the existing bodies before moving them.

I'll add a small `CloudMessages` class in com.wy.winnygo.network with three methods. `newMessage(CloudClient)` calls requireNonNull on the client and returns a new bean. `newDataPoint(int cmd, message)` sets cmd and the epoch-second timestamp and returns a new DataPoint. `parseDigits(text, begin, end, radix)` parses the range [begin, end).

The code itself suggests two other routes, and I'm rejecting both:
- Funnel every site through `AppLogger.newDataPoint`, since it already exists. But a logging class is the wrong owner for message construction, and it has no equivalent of `u.a`.
- Inline the bean construction and timestamp at every fallback. That would copy the timestamp rule into more than a dozen places.

I'll keep AppLogger's method and have it delegate to the new helper, so its callers stay untouched. I'll also fix its javadoc so it points at the new name.

The edge cases are about keeping semantics exact:
- `newMessage` must still fail fast on a null client rather than quietly sending nothing.
- The timestamp must stay in whole seconds, not milliseconds, because every cloud message carries it that way.
- The argument order of `newDataPoint` (cmd first, message second) matches `n_2.e`, so call sites only change names. AppLogger's reversed order (message, then Integer cmd) stays as it is.
- Auto-unboxing the Integer cmd in AppLogger is fine because all its callers pass the literal 4.
- `parseDigits` keeps the half-open range and the radix argument. The dp 14 length guard in MqttMessageHandler stays where it is.

Other code has to follow along. MqttMessageHandler switches its `n_2.d` calls to `parseDigits`. LoginResultCallback needs its toast through a properly named helper; `ToastHelper.show` is what it should call. In BleDeviceController, the two androidx imports go and the CloudMessages import comes in. Once nothing references `u` and `n_2`, they can probably be deleted, but I still need to check the rest of the project for other users first.

A test should pin down each helper:
- `newMessage` throws on null and returns a distinct bean on each call.
- `newDataPoint(4, msg)` leaves the message with cmd 4 and a timestamp within the current second, and returns a fresh DataPoint.
- `parseDigits("0a1e", 2, 4, 16)` equals 30.

For the controller, one cloud-path check per setter should confirm the outgoing dpId, dpType and dpLen are unchanged, for example dpId 19 with type 0 and length 3.